The Robolectric screen tests repeat the same small routine in more than one test class: poll a shadowed activity until it reports the next started activity, then return that intent. SpeechTemplatesActivityTest and CreateSpeechActivityTest each keep their own private or package copy of this wait. The duplication means any fix to how we wait for navigation has to be made in several places and can drift. Waiting for the next started screen should be one shared test helper that every activity test uses, with the test behaviour itself unchanged.

Right now SpeechTemplatesActivityTest has a private static nextStarted(Activity) that fills a one-element Intent array inside a TestSupport.waitFor("next screen", ...) lambda calling shadowOf(activity).getNextStartedActivity(). CreateSpeechActivityTest carries an identical static version next to its field helper. Both classes import shadowOf just for this. TestSupport already owns waitFor and the other cross-test helpers such as row, text and offMain, so it is the natural home; putting the helper in one test class and importing it from the other would couple unrelated tests, and a new utility class would split helpers that already live together.

I'll add a public static nextStarted(Activity) to TestSupport with the same body. Inside TestSupport it can call waitFor directly, and it needs imports for Activity, Intent and a static import of shadowOf. In SpeechTemplatesActivityTest I remove the local copy along with the now-unused Activity import and shadowOf static import, and call TestSupport.nextStarted at the three navigation points: create to templates, templates to overview, overview to structure. In CreateSpeechActivityTest I delete its copy and replace the shadowOf static import with a static import of TestSupport.nextStarted, so its call sites compile unchanged. Before dropping that shadowOf import I should check that nothing else in that file still uses it. Its Activity import stays, because field still takes an Activity. While tidying, the stray blank lines in SpeechTemplatesActivityTest and Seed can go.

The behaviour must stay exactly the same. The helper still polls through waitFor with the "next screen" label, and it still consumes the next started intent on each call. That matters because the template flow relies on each call returning the intent for that step. No new test is needed. The existing flow tests serve as the check: chosenTemplateBecomesTheNewSpeechStructure must still reach SpeechStructureActivity with the same speech_id that was passed to the templates screen.